A field in the blood-pressure input widget is misspelled as "resouces", and the typo is used everywhere the class looks up its pad labels and units. The goal is to spell it correctly so the class reads cleanly and matches the other spelling clean-ups going on in the project. Behaviour must not change: the same strings go to the same pads.

InputBP stores the result of getResources() in a private field named resouces. It assigns the field in construct() and then reads it six times, three times to set the value names of sbpInputPad, dbpInputPad and prInputPad from R.string.sbp, dbp and pr, and three times to set their units from unit_bp and unit_pr. The misspelling has no effect on behaviour. It is just noise and gets copied into any new code that needs the field. I am renaming it to resources. A second option is to drop the field and call getResources() at each use. I keep the field because this is a naming fix, and removing the field would change the structure for no reason.

The field is private, so every reference is inside this class. I need to update the assignment and all six reads together, and I should check the rest of the file past construct() for any other uses. I should also make sure the new name shadows nothing. The class has no local or inherited field called resources that would conflict, and getResources() is a method call, so it is unaffected. Related renames in other classes, such as VB_INTERVAL and result, are separate and do not touch this field. A test only needs to confirm that the project compiles and that each pad still shows the same label and unit as before.